The enemy sprite overrides use inconsistent, often misleading parameter names for the same methods. inflictPain takes pain, amount or f. spriteCollision takes dat/obj, xx/yy, side/top or coldx/coldy. playerPainInflict takes d/elapsed, x/y or pdamage/top. Anyone reading or writing a new enemy cannot tell what these arguments mean. The names should be uniform across the enemy sprites and should describe what is actually passed. Behaviour must not change.

In CrabSprite, inflictPain names its argument pain and divides it by 3 for each decLife call. spriteCollision uses dat and obj, and playerPainInflict uses d and elapsed. The elapsed name suggests a time delta, which is probably wrong for that method. Other sprites use other names again: x/y, player_x/player_y, pdamage/top, side/top, coldx/coldy. Every body here either ignores these parameters or uses the damage value in the same way. So the confusion is only in naming, not in logic. I'll settle on dmg for the damage value and nx/ny for the other two pairs. I take those to be the normal components that the collision code hands over, though I should confirm that against the callers in the base Sprite or EnemySprite.

A pure rename is the right scope. Changing the signatures or adding Javadoc on every override would spread further than needed. In CrabSprite the damage-splitting comment still reads correctly with dmg, and the one-argument inflictPain still forwards to the hit point at x + width / 2, y. Compilation plus existing play behaviour is the test. Damage splitting, the one-time death handling and the playerPainInflict return values must stay identical. The remaining enemy sprites and the abstract declarations need the same treatment.